Converting dp values to pixels currently takes two helpers across the codebase. A value is built with one of DpConverter2's dp factories and then handed to DimensionUtils.toPx. Every call site therefore imports both classes, and readers have to know that two unrelated utilities work together for one conversion. The conversion should be done through DpConverter2 alone, so that call sites need only that one import. The pixel values produced for each existing spacing, size, margin and offset must stay the same, and DimensionUtils should no longer be needed for this purpose.

In this fragment every dp-to-px conversion follows the same pattern. DpConverter2.getDp(n) produces a dp value, and DimensionUtils.toPx turns it into an int pixel count. The pattern appears for the 4dp top padding on the bio view applied through RtlUtils3.applyPaddingsWithDefaults. It sizes the 16dp icon in IconDrawableBuilder and gives the 2dp downward shift in iconDrawable.setBounds, which keeps the icon's height while pushing it lower. It sets the 3dp and 4dp margins passed to textSpan.setMargins, and the 6.5dp horizontal padding on mSaveIconCountView when EditProfileExperiments.isRedesignEnabled() is true. DimensionUtils is imported here only for these calls. Splitting a single conversion across two utilities is the whole issue, and the fix is to make DpConverter2 own the pixel step as well.

I call DpConverter2.toPx wherever DimensionUtils.toPx was used, keep the inner dp factory call exactly as it is, and then drop the DimensionUtils import. I could instead leave DimensionUtils as the entry point and fold the dp factories into it. But the dp side already lives in DpConverter2 under several names: getDp, toDpValue, dpToPx, toDp, dp and dpValue across the other call sites. The toPx step is the single piece that is uniform, so moving that one method does the least churn. I am deliberately not normalising those factory names now. Each one keeps whatever semantics it has today, and renaming them would widen the change without being needed.

The edge cases are about preserving values. DpConverter2.toPx must accept every kind of value those factories return, including a fractional input like 6.5 and negatives such as the -40 and -15 popup offsets elsewhere. It must round exactly as DimensionUtils.toPx did, or the 6.5dp padding and the small 2dp offsets could drift by a pixel. It must also return an int, since the results feed setPadding, setBounds, width/height and topMargin. Java callers need to be able to call it statically, as the Kotlin callers here do. The other call sites change in the same way. In some files the import reorders because DpConverter2 is already imported there. Any remaining DimensionUtils.toPx users across the project still need a look before DimensionUtils can be trimmed.

A test should check that DpConverter2.toPx returns the same value as the old DimensionUtils.toPx path for representative inputs, including 6.5, small values like 2, and negatives. It should do this at a couple of display densities, so that rounding behaviour is pinned down.